The repository that pairs session logs with their last connections is wired to the team-device DAO instead of the session-log/last-connection DAO. As a result, looking up a single last connection calls a delete, looking up a batch calls an insert, and observing calls the team-device flow. The types do not line up, and a lookup can destroy or write data. It also still gets its default context from the old application class. The repository should read and observe session-log/last-connection pairs from the proper DAO, and it should take its default context from the current application class.

Today SessionLogsAndLastConnectionsRepository holds a TeamDeviceDao and gets it from AppDatabase through teamDeviceDao(). Each public method then calls whatever team-device method happens to sit in that position. getLastConnection calls deleteById(id) and reads .entries from the result. getLastConnectionsForIds calls insertAll with each chunk of ids. observeLastConnections calls getDevicesFlow() and then feeds the result to an extension that expects a Flow of MutableMap<SessionLogDbModel?, LastConnectionDbModel>. None of this matches what TeamDeviceDao returns, which is Unit, a single TeamDeviceDbModel, a list of TeamDeviceDbModel, or a flow of such lists. Beyond the type mismatch, a read path that calls a delete or an insert is simply wrong. The class's own doc comment also names TeamDeviceDao as the source of the map results, which is misleading.

The cause is the wrong DAO. AppDatabase already exposes sessionLogsAndLastConnectionsDao() next to teamDeviceDao(), so I will type the constructor parameter as SessionLogsAndLastConnectionsDao and get it from that accessor in the companion's get. I will map each method onto a matching read: getById for the single lookup, getByIds for each chunk, and getFlow for observation. I could have tried to bend TeamDeviceDao by adding map-returning methods to it, since it now has getById and getByIds for devices. That would mix two unrelated tables behind one interface, so a separate DAO is clearer. The default context moves from TermiusApplication.getAppContext() to App.getAppContext(), in line with the other repositories.

The surrounding behaviour stays as it is. getLastConnection still takes only the first map entry and returns null when the map is empty. The map key is a session log that may be null, and it must pass through as null and not be dropped. getLastConnectionsForIds still splits the ids into chunks of 500, queries each chunk, and flattens the results, so an empty id list should make no DAO calls at all. The singleton reads the context only when it creates the first instance, so changing the default context does not affect an instance that already exists.

Other files need the same kind of repair. SessionLogRepository counts ids by calling insertAll and should call a count query, getCountByIds, in its place. TeamDevicesRepository moves to app.db.TeamDeviceDao and its getById/getByIds, and it also takes its default context from App. Any remaining references to TermiusApplication elsewhere probably need the same change.

A test should use a fake SessionLogsAndLastConnectionsDao and check four things. First, getLastConnection returns null for an empty map, and returns the first pair otherwise. Second, a null session-log key comes through as null. Third, 1001 ids produce three getByIds calls and one flattened list. Fourth, observeLastConnections emits mapped pairs. Against a real database, a lookup should leave the row count unchanged.